The main screen's plate-number lookup and update check never deliver anything. MainVM wires plateNumberInfoResult, commonResult and updateCheckResult to placeholder empty LiveData, so no request goes out and observers never receive a result or error. These three results should be driven by real API calls again. The existing loader should also use readable reactive calls and observers.

Today MainVM builds each of its three results with LiveDataSwitcher.switchMap, using a lambda that just returns a new MutableLiveData. That disconnects the screen from the network. MainVmLiveDataCallback already knows how to load data. Its submit branch calls UserApi.submit and its default branch calls QueryApi.fetch. But it chains unclear single-letter methods a and c, and it hands results to MainVM.SubmitCallback and MainVM.FetchCallback. I want those calls to read as compose with the scheduling transformer or the TransformerFactory transformer, then subscribe. I'll pass in standalone observers, PlateNumberInfoObserver and UpdateCheckObserver, that take the vm and the target liveData. This keeps the callback classes out of MainVM.

In MainVM I'll reuse MainVmLiveDataCallback instead of inlining lambdas for plate info and the update check. Plate info uses `new MainVmLiveDataCallback(this, 0)` and the update check uses `(this, 1)`. The update check relies on the default branch, so any value other than the plate case fetches. I still need to check that 0 really selects the submit branch. commonResult calls bindPlate through its own lambda with a CommonObserver. Since these calls start from MainVM field initializers, `this` is handed over mid-construction. That is probably fine because loading happens only when an input is set. The observer classes and any MainVM references to the old nested callbacks have to change too. Tests should check that setting plateNumberInput leads to submit filling plateNumberInfoResult, and that setting updateCheckInput leads to fetch filling updateCheckResult, including the error paths.